The hand-written binding classes in the databinding package call the ViewDataBinding constructor with the wrong argument order, and none of them can be inflated directly from a layout. Callers need a standard static inflate entry point, matching the usual generated-binding style, plus constructors that line up with the base class.

Right now CoLoadingErrorViewBinding passes root first, then the local field count of 1, then bindingComponent to super. The base ViewDataBinding constructor takes the component first, then the root view, then the field count, so this call probably does not match the real signature. The same mistake appears in every sibling binding: CoLoadingFullViewBinding, FragmentEditNameBinding, ExpandableSelectViewBinding, and the rest. AbtCardBlockingItemCardBinding also declares its own constructor in that wrong order, so I reorder its parameters too. Any subclass that calls it will need checking.

Each class also needs a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). I want this to mirror the generated API rather than have callers go through DataBindingUtil themselves. Field counts stay the same: 1 here, because the included error view is watched at slot 0. A test should inflate co_loading_error_view and confirm it returns a non-null binding whose container and errorView are set.